The message box dialog breaks whenever the system recreates it, for example on screen rotation or after the process is restored. The fragment manager has no constructor it can call, and the message text and box type are lost anyway. The dialog should come back showing the same message and type.

Right now DialogMessageBox has only a constructor taking the message and type, and it stores them in the public fields messageBoxTitle and messageBoxType. A DialogFragment gets reinstantiated by the fragment manager through a public no-argument constructor. Without one, recreation fails. Even with one, the fields would come back empty because nothing persists them. The existing comment says outright that the values live only in fields and not in arguments.

The framework's usual answer would be to move the values into setArguments. I'm keeping the fields and the two-argument constructor so current callers stay untouched. I add an empty public constructor, write both fields to the bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. On a first creation the bundle is null, so the constructor's values stand. The comments get updated to match. A test should recreate the dialog, for instance by rotating it, and check that the title and type survive.